Across several activities the local Intent variable has numbered names like intent1 or intent0, even though each method holds only one Intent. The numbers hint at a second intent that does not exist and make the onCreate code harder to read. The variable should simply be called intent everywhere, with no change in behaviour.

In ShakeActivity's onCreate, after the SoundPool is set up, the code reads the launching Intent into a local named intent1. If it is not null, it pulls userid and appid from the USERIDNAMEExtra and APPIDNAMEExtra extras, then calls initView. No other intent exists in that scope, so the numeral tells the reader nothing. The same pattern recurs in FeedbackActivity, RechargeActivity, both wallet activities, OrderActivity, the two input-money activities, and WXPayEntryActivity, where the name is intent0. I am renaming the variable to intent in all of them so they read alike.

This is a pure rename. The null check, the extras read and the order of calls stay the same. Before I rename, I need to confirm that no field or outer variable named intent exists in these methods that the new local would shadow or collide with. There is no logic to test. Compiling and a quick launch that checks userid and appid still arrive are enough.